The main video fragment no longer builds against the reworked classes it depends on. The row contract, the board dialog, the video type helper, the grid view, the presenter and the browse base class now expose their members differently: some properties are now setter or getter calls, and some helpers have new names. The fragment needs to compile against these current APIs and behave exactly as before. The top banner row, the video list rows, the one-per-tag ad dialog, shared view pools, item clicks and load-more must all keep working.

The fragment drives a browse screen. It builds a `VideoApicalRowContract.Row` for the ad and slide banners and turns the video model into list rows through `VideoType`. It installs an `ArrayObjectAdapter` built on a class-presenter selector, wires up item clicks, and shares one `RecycledViewPool` across nested rows. It shows or dismisses a `BoardDialogFragment` looked up by tag, and triggers load-more at the last position. Today it reaches its collaborators with Kotlin property syntax and old helper names: `ad =`, `banners =`, `onItemViewClickedListener =`, `gridView.recycledViewPool =`, `videoPresenter.isHasMore`, `VideoType.getVideoList`, `BoardDialogFragment.getFragmentTag()` and `assignRowsAdapter`. It also marks `isLazyLoadEnabled` as an override.

Those collaborators have changed underneath it, so the fragment no longer compiles. The presenter now calls `VideoType.extractVideos(videoModel)`. The row contract now calls `setAd`, `setBanners` and `setOnBoardViewClickListener` on `AdBannerView`. Other screens have moved to methods such as `isReachedEnd()` and `setAdapterAndPosition`. So the fix is a call-site migration. I don't plan to change any logic.

I match each call site to what the collaborator now offers. The banner row gets `setAd(recomModel.ad)` and `setBanners(recomModel.slide!!)`; I'm inferring that `Row` follows the same shape as `AdBannerView`, and I'll confirm that when it compiles. The video list comes from `VideoType.extractVideos`, the same entry point the presenter uses. The rows adapter goes in through `setAdapter`. The dialog tag becomes the `BoardDialogFragment.tag` property. The click listener goes through `setOnItemViewClickedListener`, and the shared pool through `gridView.setRecycledViewPool`. `isHasMore` becomes a call. I could add Kotlin extension properties so the old syntax keeps working, but that would hide the real API behind a second name. The sibling fragments have already moved to the direct calls, so I do the same.

`isLazyLoadEnabled` needs care. The base class probably no longer declares it, which is why `override` no longer resolves. I keep it as a plain function that still returns true so nothing is lost here. However, if the base class now decides lazy loading some other way, this function may no longer be consulted at all. That needs a look before I'm sure the lazy-load behaviour really stays the same.

There are several edge cases to keep intact. The early returns stay as they are: a null model, a null slide, an empty list, and an empty extracted video list. The one-dialog-per-tag rule only holds if `BoardDialogFragment.tag` returns the same string the old getter did. Every lookup and every `showSafely` call has to use that same value, or I'd get duplicate dialogs or a dismiss that finds nothing. The pool branch still captures the first grid's pool and hands it to later grids. The load-more check keeps exactly its current boolean shape, `!grid.isLoadStateEnd && !videoPresenter.isHasMore()`. I'm only changing the access form here; whether that negation is what's intended is a separate question.

Other call sites probably need the same treatment: anything else that still calls `getVideoList`, `getFragmentTag` or `assignRowsAdapter`. A test should pin down four things. Repeated calls to `showAdDialog` leave at most one `BoardDialogFragment` under the tag. `dismissBoardDialog` finds and dismisses it. The banner row carries the ad and slide list it was given. Reaching the last position triggers `loadMoreIfNeeded` under the same condition as before.